The JWT parsing and signing code reports format errors in a roundabout way. Each time it needs to reject malformed input, such as a wrong number of segments, bad Base64, unparseable JSON, a missing algorithm field or an unknown algorithm, it first stores a FormatException in a throwaway local variable and then throws it. This adds noise and makes the error paths harder to scan. The error paths should read as direct throws. The exception types, messages and wrapped causes must stay exactly as they are.

Every failure path in the JWT class follows the same two-step pattern. It builds a FormatException into a local named e or ex and throws that local on the next line. The local is never logged, inspected or changed before being thrown, so it adds nothing. I'll collapse each of these into a single throw of a new FormatException. This covers the segment-count check after splitting on dots, the Base64 decoding of the header and claims, the JSON parsing, the missing alg check in parsing, the signature Base64 decode, and the alg checks in the signing path ("Algorithm field is missing" and "Unknown algorithm").

One detail needs care. In the segment-count branch the local is named e, and in the catch blocks the caught exception is also e while the new exception is ex. When I inline, I have to pass the caught IllegalArgumentException or JSONException as the cause, as the current code does, and not drop it. Messages stay word for word the same: "Bad number of segments", "Bad Base64 string", "Failed to parse JSON", "Algorithm field is missing", "Unknown algorithm".

The behaviour doesn't change, because creating the exception on the throw line gives the same stack trace origin within the same method. No callers or other files need edits. Any existing tests on malformed tokens should still pass unchanged. They are worth running to confirm that each failure still raises FormatException with the same message and, where one exists, the same cause.